Offering a UPI transaction notification does not recognise an already-queued entry for the same order, because the lookup compares the wrong identifier. The home view model's launch sites also depend on oddly named coroutine body classes rather than the suspend logic kept alongside it. Queued entries should be matched by order, and loading, offering and removing notifications should all run the same suspend code.

Right now `DiamondHomeRootViewModel` starts `loadUpiNotifications` and `offerTransactionNotification` by instantiating classes named like `DiamondHomeRootViewModel$loadUpiNotifications$1`. Where those names come from is unclear. `TransactionNotificationRemover` builds a `$removeTransactionNotification$1` class the same way. I want each launch to pass a Function2 lambda that calls the matching suspend extension function (`loadUpiNotifications`, `offerTransactionNotification`, `removeTransactionNotification`) with the view model, any transaction, and the continuation. That way the behaviour lives in one readable place. I keep the existing `CoroutineBuilders.launch` call with the view model scope, the default dispatcher and the same arguments, and only swap the block. Adding a type parameter to `notificationsFlow`, `MutableStateFlow<DiamondHomeRootState>`, lets the Kotlin side read `notificationsFlow.value.upiNotificationsQueue` with a proper type.

Inside `offerTransactionNotification`, the current state comes from `getNotifications(this)`. I'm switching it to `DiamondHomeRootViewModel.getState(this)` so it uses the accessor the view model exposes. The bigger fix is the same-transaction lookup, which compares `id`. It should compare `orderId`, so a queued entry for the same order is found. The exact `contains` check stays equality-based, as its comment notes. I should check that `orderId` exists on `DiamondUpiTransaction` and is populated. A test should offer two transactions with the same `orderId` but different `id`s and assert that the second is matched to the queued one. It should also check that an identical transaction is still skipped.